In the cart screen, the activity-result event currently only sets the hosting activity's result, so no follow-up screen can be launched from the cart and return its outcome. The cart also does not react when an order is placed. It should open the requested screen expecting a result and handle a successful order placement.

Right now the fragment observes cartViewModel's activityResultEvent and calls activity?.setResult with the pair's second element as the code and the first as the intent. That only tags the hosting activity's result; it never opens anything. The flow needs the cart to launch another screen and get its answer back, so I am changing the observer to call activity?.startActivityForResult(it.first, it.second). The pair's meaning shifts from result code plus data to launch intent plus request code. I need to check the view model's emitter, which probably has to build the pair in that order, and confirm the hosting activity handles the returned result.

Separately, I am observing a new orderPlacedEvent through SingleEventObserver wrapping an OrderResponseListener built with this fragment, so a placed order is handled once and not replayed after rotation. The event and the listener come from other files and need checking. A test should confirm the launched intent and request code match the emitted pair, and that the order event fires only once.